In the partner form, a failed add always shows the generic "partner with that code already exists" message, even when a more specific error has already been set. Also, a failed update ("no partner with that code") keeps running instead of stopping. Real causes should stay visible, and a failed update should end cleanly.

In the add path, the else branch always sets `poruka` to the red "Dodavanje neuspješno => već postoji partner sa tom šifrom" text. Earlier code probably writes a more specific error into `poruka` (such as a validation or SQL message), and this unconditional `setText` wipes it out. So I'll set the generic text only when `poruka.getText().trim()` is empty. That keeps any earlier message and still gives a fallback. Clearing `poruka` up front is probably something the callers already do. That still needs a look, because leftover text from a previous action would now suppress the fallback.

In the update path, the "Mijenjanje neuspješno => ne postoji partner" branch sets the message and then falls through into the rest of the method as if it had succeeded. I'll return false right there, after closing `rs`, `stmt` and `stmt_read`, so nothing leaks on this early exit. The comment below notes the statements are only closed on the normal path, and that stays true for exceptions. A test should check two things: updating a nonexistent code returns false and changes nothing, and an add that fails after an earlier specific message keeps that message.